On the absence confirmation screen, the row views get reused when the list rebinds, for example on scroll or on a data refresh. Each rebind adds another text-change listener to the comment box, so one edit fires updates for several old bindings. A row once hidden for class type "I" also stays hidden when reused for another row. Each comment box should keep exactly one listener, and rows that are not type "I" should be visible.

Today the item's view method calls addTextChangedListener on txtComentario with a fresh anonymous TextWatcher every time it binds, and it never removes the one from the earlier binding. Because rows are recycled, watchers pile up. Also, setText on a recycled box fires the stale watchers, which call ActivityFaltaConfirmacao.AtualizarChamada with this same itemView. Likewise, the code only sets visibility to GONE when _TipoAula equals "I" and never restores it, so a recycled row keeps whatever state it had. My plan is to store the current watcher in the EditText's tag. Before setText, I remove the watcher held there if the tag is a TextWatcher, then create, add and tag the new one. The tag is the nearest per-view slot, and it avoids any holder refactor. Removing the old watcher before setText means the new text no longer triggers the old binding. For visibility I add an explicit else that sets VISIBLE.

The note-entry item has the same pattern on editNota, so I give it the same treatment. The tag must not be used for anything else on these views; that still needs a look. A test should rebind through notifyDataSetChanged on the adapter and confirm the row's EditText is the same instance and its watcher count is unchanged.